In the battle HUD's type-matchup tooltip, the local variable that holds the defender's zero-multiplier matchups is called `resistances`. It only ever holds entries with a multiplier of exactly 0.0, which are immunities, and it feeds the "Immune:" line. The misleading name invites someone to later add real resistances to that list by mistake. Rename it so the name matches what it holds. Tooltip output must stay exactly the same.

Right now the tooltip code calls `ClientTypeChart.resistances(t1, t2)` and keeps only pairs whose second value equals 0.0. The result goes into a local named `resistances`. That local does two jobs: it helps decide whether to add the blank separator line, and it builds the "Immune: ..." line. So the list is immunities and nothing else, yet the name says resistances. Someone reading it might think half- and quarter-damage matchups are included, or might try to add a "Resist:" line using it, and get the logic wrong.

I'll rename the local to `immunities` at its declaration, in the `isNotEmpty` check that gates the block, in the inner `isNotEmpty` check, and in the `joinToString` call. I'm not renaming the `ClientTypeChart.resistances` function. It probably does return every resisted type, and other callers may depend on it. It's a local rename only, so nothing outside this function changes. Any existing test comparing tooltip lines for a type with an immunity should still show the same "Immune:" text and colour.